The app's helper for resolving a color resource to a color value is called getPlayServicesStatus, which has nothing to do with colors and misleads anyone reading adapter, tint or indicator code. It should carry a name that says it looks up a color, everywhere it is used, with no change in appearance.

Across the UI, code calls App.getPlayServicesStatus(R.color.…) to set adapter text colors such as normalTextColor, selectedTextColor and msgColor, tint icons through ViewUtils.setTint, and color page-indicator dots. In FvExtendShop it sets the left tab list's normal and selected text colors. Every argument is a color resource id, so the helper probably just resolves a color. Why it has this name is unclear, but it hides what the calls do. I will rename the helper on App to getColor and update each caller. A pure rename keeps one entry point. Keeping the old name as an alias would leave the confusion in place. Calling ContextCompat at each site would spread context handling through many classes.

The rename touches many files beyond this one, so every caller has to move at once, and the compiler will flag any I miss. I still need to check that nothing uses the old name for a real Play Services check. That is unlikely, but if something does, it needs its own function. The test to pin down is that each view gets the same color values as before, with the selected, normal and msg colors unchanged.